The start-up test drives the program from its launcher activity to later screens by pressing named views and waiting for the next activity. It gives up too early: after each step it waits only about one second of real time. Programs whose splash timers run on background threads take longer than that. It also cannot get past a guide or intro screen that the user leaves by swiping a pager to its end, because it can only click. I want the run to wait long enough for slow splash screens. I also want a way to name a pager in the tap sequence so that it gets paged to its last page, the same as swiping through it.

Right now `start()` builds the launched activity and then loops up to 10 times. Each pass sleeps 100 ms, idles the main looper forward by one second and checks `getNextStartedActivity()`. After each successful `press` it runs the same 10-pass loop. That gives at most about one second of real time per screen. The looper idle moves scheduled main-thread work forward, but a program's countdown running on a background thread only moves in wall-clock time. The sleep is the only thing that gives it that time. A splash that counts down several seconds never hands off before the loop ends. I'll pull the count into one constant, `WAIT`, measured in tenths of a second, and set it to 60. Both loops will use it, so the two waits can't drift apart. The loops still stop as soon as an intent appears, so fast programs lose nothing.

The second gap is in `press`. It resolves the name to an id, looks in the latest dialog first and then on the screen, and calls `performClick`. A guide built on a ViewPager usually moves on only when the pager reaches its last page, or when a button that shows only there is used. Clicking the pager does nothing. I'll use a small, visible naming rule: a tap name ending in '>' means "swipe this pager to the end". The trailing character is stripped before the id lookup, so the usual dialog-then-screen search and the `isShown` check still apply. If the view is a ViewPager with an adapter, I step `setCurrentItem(current + 1, false)` until it reaches `getCount() - 1`, then return true. Going one page at a time, rather than jumping straight to the last index, is closer to a real swipe, so page-change listeners fire for each page. Note that 'swipe' here means setting the page directly. It doesn't fake touch events, which would be fragile under Robolectric.

Edge cases: if the '>' target isn't a ViewPager or has no adapter, the code falls through to a plain click, so it still does something reasonable. An adapter with zero or one page doesn't enter the loop and still counts as pressed. The ViewPager check needs the androidx viewpager class on the test classpath, which the project's own tests already import.

To test it, a run against a splash that waits a few seconds on a background timer should now reach the guide. A tap sequence with 'pager>' should leave the pager on its last page and then let the following taps move on to the main screen.